The height scale on the lofting measure screen can be pinched to change its unit, but nothing checks that it does so correctly. A pinch should follow the fingers: drawing them together to half their starting distance should double the unit, for example from 5 mm to 10 mm. Holding the fingers still afterwards should leave the unit where it is, not keep moving it. I want a test on the measure screen that pins this down, so any drift or overshoot in pinch handling shows up at once instead of being found by hand in the field.

The test class already drives the measure screen through fixtures. It opens a site, saves a design point, sets the instrument target and measures the first point. It also checks what the loft view draws by handing it a Canvas subclass that records drawText calls. I can use the same trick on the scale. The scale paints its unit in a corner as a string starting with "[", such as "[5mm". A small helper can draw screen.loftScale onto a bitmap-backed Canvas that keeps only those strings and return the first one. That lets the test read the unit the user actually sees, without reaching into how the scale stores its zoom. I still need to confirm that loftScale can be reached from the test package.

For the gesture I'll build two-pointer MotionEvents with MotionEvent.obtain and PointerProperties/PointerCoords. Both fingers sit on x = 50, one at y = 20 and the other at y = 20 + span. The sequence starts with a single-finger ACTION_DOWN. Then comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at span 200. Then ACTION_MOVE steps down by 10 to span 100. I'm using small steps rather than one jump because a scale gesture detector probably works from successive span ratios and may need gradual movement. Stepping also makes any per-event error add up, so it becomes visible.

The key edge case is holding the fingers still. After reaching span 100 I send two more moves at the same span and send no ACTION_UP. If the handler reapplies a factor on every event, or measures against the wrong reference span, the unit would creep past 10 mm while nothing moves. A 200 to 100 span is an exact factor of two, so the expected unit is cleanly "[10mm" from a starting "[5mm". The test asserts the starting unit first, so a change to the default scale fails on that line and not as a confusing pinch failure.

Only the test class changes, plus the imports for MotionEvent and View. The test should pin down three things. The unit starts at 5 mm. It tracks the pinch to twice its start. It stays there while the fingers are held. If the current scale handling fails this, the fix belongs in the scale view, and this test is what would show it.